A CACHE statement caches only part of its source query in some cases. When the query uses NOPRIMARY, or is not a SELECT, passthrough or DELETE, only the first couple of rows land in the cache. Every row the source query returns should be cached, whatever the mode.

The code that sets the cache mode gives 3 for SELECT and passthrough, 4 for DELETE, 0 for anything else, and 1 whenever the query disables the primary key. Its comment says selectFromCache fetches only 2 rows for modes 0 and 1. That limit comes from the query path calling statement.setMaxRows(fetchSize), which caps the rows. FetchableStatement adds to this. In its processResult, mode 1 with a positive fetchSize wraps a table of more than fetchSize rows in a LimitTable, so a NOPRIMARY cache keeps only fetchSize rows. The value was meant to be a page size, but it is used as a row limit.

I'll pass fetchSize as the execution options' page size, which the engine already receives through getPageSize(). Rows are then read in pages of that size and none are dropped. I'll also remove the processResult override and the part of the FetchableStatement class comment that promises the limit. Simply removing setMaxRows would leave the page size unset, so setting the page size is the better choice. I'll reword the mode comment to match. A test should cache a NOPRIMARY query over all 12 Tasks rows and check that AFFECTED_ROWS and a COUNT(*) on the cache table are both 12.